Several request methods in CookRoomManager put the endpoint path into a throwaway local variable and then pass it to NetWork.get on the next line. This is noise that makes the methods harder to scan. The path should be written directly at the call, with exactly the same requests sent.

getDeviceList, getUserCustomFunctions and the oven album listing method each assign a path string to a local (s or path) that is used only once, as the first argument to NetWork.get. Nothing else reads these locals, so they add a line without adding meaning. Inlining the literal keeps each method to one call and puts the endpoint next to the HTTP verb. The params map and the httpCallback are passed exactly as before. A named constant per path would be the other option, but each path is used only once here, so a constant would just move the string away from where it is used.

The same single-use-local pattern appears in RecipeManager, NetWorkManager, the account classes, CiotManager and OpenMiotTask, so I'm tidying those in the same way to stay consistent. There is no change in behaviour. A test, if one is wanted, should confirm that each CookRoomManager method still calls NetWork.get with the same path string and arguments.